The account editing screen saves changes through two different server requests, and each one repeats the same handling of the reply: close the progress dialog, treat a status of "ok" as success, and otherwise show the returned status as an error. Because the copies are separate, a fix to one can easily miss the other and the two save paths could start behaving differently. Both paths should share a single reply handling with exactly today's behaviour. The class also carries an MD5 hashing helper that appears to be unused and should go.

Right now both success callbacks in EditarCuentaActivity do the same thing once they have `data`. They dismiss `progressDialog` and check `data.optString("status")` against "ok" with a case-insensitive compare. On a match they call `updateOk()`, and otherwise they call `alerta(data.optString("status", "Error"))`. The two blocks are word-for-word copies sitting in two different request handlers. That is the need here: duplicated logic that has to be kept in step by hand.

I will pull that block into one public method that takes the JSONObject, and have both onSuccess handlers call it where the copies were. I keep it as a plain method on the activity rather than, say, a shared response handler subclass. Each call site already does its own parsing and try/catch logging before reaching this point. Only the tail end is common, so a small method is the least disruptive option. The order stays the same, with the dialog dismissed before the toast or alert, so the user sees nothing different. I add a short doc comment saying that only "ok" counts as saved.

Edge cases stay as they are. If `status` is missing, `optString("status")` returns an empty string, the compare fails, and the alert falls back to "Error". "OK" or "Ok" still count as success. `onFailure` is left alone.

The `hash` method builds an MD5 hex string using BigInteger. It looks unused in this class. Because it is public, I still need to search the project for callers before deleting it. Once it is gone, the BigInteger import is dead and goes too. MessageDigest and NoSuchAlgorithmException are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise. A test should pin down several things: "ok" in any case leads to `updateOk`, any other status leads to an alert with that text, and a missing status alerts "Error". It should also check that the dialog is dismissed in every branch and for both save paths.